The user presenter calls API client methods whose names have nothing to do with what they do. Unbinding a phone number goes through `submitFeedback`, and requesting a verification code goes through `fetchRanking`. The same mismatch shows up in the other account, password and gift-bag presenters. These calls should use names that say what each request actually does, so the code can be read and maintained without guessing.

In this presenter the unbind flow does three things. It builds the login parameters, signs them with `GlobalConfig.userKeyPrefix` plus `keySuffix`, and calls `ApiClient.getInstance().submitFeedback` with the signed string and `currentUserId`. The result is parsed as a `LoginResult`. `requestCode` builds code parameters with type "3", signs them with `codeKeyPrefix` plus the same suffix, and calls `fetchRanking`, parsing a `BaseBean`. Neither name says what the request is. The same `fetchRanking` is also behind SMS code sending in the account, verify-code, SMS-login and password presenters, so one generic name covers every verification-code request. I'm renaming the calls here to `unbindMobile` and `mobileCode` so they match their purpose. The other presenters get the same treatment: `bindMobile`, `mobilePassword`, `bindUser`, `accountPassword`, `getGiftList` and `getOwnGift`.

This should be a pure rename. The signing keys, parameters, callbacks and parsing stay as they are. The `ApiClient` declarations, and probably the underlying service interface, need matching renames, and the endpoints behind them still need a look so nothing changes at the wire level. A test should check that unbind and code requests still reach the same endpoints with the same signed parameters and uid.